Several local names in the news list fragment are misleading. The browse-report helper takes parameters called nid, tm and clid, yet they hold the last-seen item id, the dwell duration and the dispatch id. The values read back from the detail screen are called isLikePosition and isFavortivePosition even though they are flags, not positions. These names slow down anyone reading the reporting and refresh code. The code should read clearly, with each name matching the report key or bean field it feeds, and with no change in behaviour.

In reportListBrowse, nid, tm and clid are each checked with TextUtils.isEmpty and then stored under "last_id", "duration" and "dispatch_id". Apart from the report key each one is stored under, the only way to know what each one means is to read the inline Chinese comments. In the activity-result handling, the "f" and "h" int extras go into isLikePosition and isFavortivePosition and are then copied straight into newsListBean.isLike and isFavorite. The word "Position" sits oddly next to clickedPosition and suggests an index. These are naming problems only.

I'll rename the parameters to lastId, duration and dispatchId so each one matches its report key, and the locals to isLike and isFavorite so they match the bean fields. I'm keeping the parameter order (nid, tm, clid) unchanged. Reordering would force edits at every call site and could silently swap values, because all three parameters are Strings. A pure rename means no caller changes. Other files with the same kind of unclear names (comnets, jsonStirng, int_ch, stra) are getting the same treatment alongside this one.

The behaviour must stay exactly the same. The empty-string guards still apply per key, channelId is still added from the field, and the event still goes through report rather than reportNow. Missing extras still default to 0 and overwrite the row. A test, if one exists, would check that reportListBrowse produces the same map for empty and non-empty inputs, and that the result handler writes "f", "h", "l" and "g" into the right bean fields before notifyItemChanged.